Several comments in the class student adapter refer to methods by short names such as a(position) and c(), and no such methods exist. A reader cannot tell what the comments mean. They should name the real methods: the item count, the view type and the data-change notification. Then the documented behaviour can be checked against the code it describes.

ClassStudentAdapter has three comments that point to methods that do not exist under those names. The constructor note says a() reads the list size at call time. The onBindViewHolder note says the type comes from a(position). The clearHighlight javadoc says it does not call c(). From context these mean getItemCount(), getItemViewType(position) and notifyDataSetChanged(). The body of onBindViewHolder really does call getItemViewType(position) and compares the result with 1. I also see the same kind of stale names in TeamGroupAdapter and ClassStudentFragment, where a(int), a(Bundle), y() and c() should probably be getItemViewType(int), onCreate(Bundle), onDestroy() and notifyDataSetChanged().

The fix is to rewrite the comments only and leave the code alone. I keep each claim as it stands and just put in the real method name. Where a line gets too long, I reflow it. Nothing at runtime changes, so there is no behaviour for a test to pin down. I should still check that each renamed method matches what the comment says it does, especially the claim that clearHighlight does not notify.